The emergency phone numbers row in the guide list is bound through a class named for the registration dialog. Its fields are generic, such as phoneLabel1 and phoneNumber1, and its constructor takes an extra trailing integer. This makes the row's code misleading and easy to break whenever the register dialog's binding changes. The row should have its own binding for its layout, with fields named for what they show: country, fire, ambulance and police.

Today, GuideRowAdapter builds the emergency row for view type 22. It looks up ambulancePhoneTV, countryTitleTV, iconTV, titleNameTV and the rest, checks that toolbarBarrier exists, and passes them into a RegisterDialogBinding constructor with a trailing 3. It is unclear what that integer means. PhoneNumbersHolder keeps the binding as rowBinding and wires listeners through phoneLabel1..4 and phoneNumber1..4. Meanwhile, the onBind path already reads vh.iconTV, vh.countryTitleTV and vh.countryPhoneTV from holder2.binding, which does not match the holder's field name. The whole chain leans on a binding that belongs to another screen and hides which number is which.

I want a dedicated binding for guide_activity_phone_emergencies_row whose twelve constructor arguments match the views the adapter already finds, in the same order. That means the adapter call keeps its argument list but drops the trailing integer. The adapter import goes away, and both the construction site and the case 22 local switch to the new type. PhoneNumbersHolder renames its field to binding so holder2.binding resolves. PhoneClickListener maps index 0–3 to country, fire, ambulance and police, dialing "tel:" plus the shown text. Keeping the order fixed matters, because a swap would quietly dial the wrong service.

A test should inflate the row, tap each title and number, and check that the dialed number comes from the matching phone view. It should also check that a layout missing one of the views still takes the missing-views path rather than building a holder.